The launch engine tests are tied to one specific product. The fake repository serves a jar named "MetScape.jar", and the assertions expect "MetScape-v3.1.3.jar" to be installed. The local variable holding the app's properties is also named after that product. The launcher is meant to be generic, and these tests should show that. The download-and-install test and the up-to-date test should use a neutral app name, so they describe the launcher's general behaviour rather than one particular app. Sibling classes are having binner-specific wording removed from their comments for the same reason.

In LaunchEngineTest, startStore creates "MetScape.jar" in the temporary repository. It writes "new app" into it, backdates it by a day and hands it to AppRepositoryStub. Both tests then assert on "MetScape-v3.1.3.jar". The install test checks the whole host record and the installed file's contents. The up-to-date test pre-seeds that file with "installed app" and checks that the app directory still holds only it, unchanged. The installed name seems to come from the served file's base name plus a "-v3.1.3" suffix. So renaming the served jar to "app.jar" should make the expected name "app-v3.1.3.jar". I should confirm that derivation in the launcher before relying on it. If it doesn't hold, the up-to-date test would quietly download a second file and fail on the directory listing.

I am keeping the properties file path "CytoscapeConfiguration/metscape3.props" as it is. That name is probably chosen by the launcher itself, not by the test, so changing it here would break the assertion. Renaming it would be a behaviour change to the launcher, not a test cleanup. I only rename the local Properties variable from metscape to appProperties so the test reads generically. The cytoscape3.props check and its hideWelcomeScreen assertion stay as they are.

Across the two tests, the name must be consistent in four places: the served file, the record entry "app: app-v3.1.3.jar", the file read after download, and the pre-seeded file plus the assertArrayEquals listing. The tests should still pin down two things. A stale or missing app is fetched and installed under the versioned name. An app already installed under that name is neither replaced nor duplicated. Alongside this, the comments in BinnerGroup, BinnerOutput and BinnerConstants drop "binner" in favour of "output table", with no change to their code.